The spacer helpers in the uikit package are being renamed, and the theme package now lives under `app.reader.theme`. The offer screen still imports `HorizontalSpacer` and `VerticalSpacer` from `io.book.marketplace.ui.uikit`, and it still imports `Dimens` and `appColors` from the bare `theme` package. Once the move lands, the screen stops compiling. The offer banner and the offer details screen should build against the renamed helpers and the relocated theme. Layout and spacing must stay exactly as they are today. This matters because every feature module has to compile together.

This file holds `OfferBanner` and `OfferDetails`. Both use `VerticalSpacer`, and `OfferDetails` also uses `HorizontalSpacer`, from the uikit package to put gaps between elements. The gaps come from `Dimens.small`, `Dimens.medium` and `Dimens.large`. `OfferBanner` puts a small gap between its title and subtitle. `OfferDetails` stacks medium and large gaps around the special-offer image, the highlighted headline and the availability text. It uses a medium horizontal gap between the two weighted cards, and a medium gap above the `PrimaryButton`. The theme values `Dimens` and `appColors` come from a top-level `theme` package.

The need comes from a project-wide rename. In the other screens I'm updating at the same time, the spacers are being replaced with `spacerHeight` and `spacerWidth`. The theme symbols are moving too: `appColors`, `AppColors` and `blockVerticalPadding` now come from `app.reader.theme`, which already holds `SpacingTokens`. Until this file follows along, its imports point at names that no longer resolve, so the module fails to build. Nothing about the behaviour needs to change.

I could add typealiases or thin wrappers that keep the old `VerticalSpacer` names alive. That would shrink the edit but leave two names for one thing and keep the split theme package around, which is what the rename is trying to end. The other screens call the new names directly, so I'll do the same and swap each call one for one. Every argument stays the same: `spacerHeight(Dimens.large)` takes the place of `VerticalSpacer(Dimens.large)`, and so on. The ordering inside the `Column` and `Row` stays as it is, as do the `weight(1f)` cards, so the measured layout shouldn't shift. I'll keep `Dimens` as the token source in this file rather than switching to `SpacingTokens`. Whether those two resolve to the same values still needs a look, and changing it would be a separate decision.

I'll only touch the imports for the spacers, `Dimens` and `appColors`. `UiTokens`, `PrimaryButton`, the dialog helpers and the rest stay where they are. The new spacer imports won't be in alphabetical order next to their neighbours. That's cosmetic, and the other files have the same ordering, so I'll leave it. I also need to check that no other spot in this file still uses the old names or the bare `theme` package. The same goes for the rest of the module, since other files are moving at the same time. The renamed functions start with a lowercase letter even though they are composables. If a lint rule on composable naming is enabled, it might flag them.

For tests, the main check is that the module compiles. Beyond that, a screenshot or layout test of `OfferBanner` and `OfferDetails`, on both phone and tablet (`isTablet()` toggles the image between 160.dp and 320.dp), should match the current output. That pins down that the vertical gaps and the medium gap between the two cards are unchanged.